In the outputSchema method of DeteStation2, the local variable holding the bag's element field is called fieldSchema2. That name says nothing about what it holds and is easy to confuse with fieldSchema right above it. It should be renamed to say it is the bag's element field, with no change to the schema that gets produced.

Right now outputSchema checks that the input field is a BAG. It then takes field 0 of that bag's inner schema into fieldSchema2 and uses its schema for elem1, elem2 and elem3. The name fieldSchema2 sits right next to fieldSchema, and it reads like a second input field instead of what it really is, the element inside the bag. I want to rename it to elementField. I'm leaving the logic alone: no new helper, and no restructuring of how the three elem fields are built. That keeps this a readability fix that can't change behaviour.

DeteStation3 has the same block with the same name, so I'm renaming it there as well to keep the two consistent. Other similar classes probably have this pattern too and still need a look. This is only a rename, so the existing schema tests should pass unchanged. If I add a test, it should check that elem1 through elem3 still carry the bag element's schema.